The exam screen posts to hardcoded endpoint addresses for submitting an exam and fetching its result. Other screens hardcode the same endpoints under different hosts. Requests should go to one central, consistent set of server addresses, so a host change doesn't mean editing every activity.

In ExamAnwserActivity, the background work after updateView calls HttpPostUtil.sendHttpPostRequest twice with literal URL strings: one for exam submit and one for exam getResult. Other activities hardcode the same paths under different hosts. ExamReportActivity, for example, points getResult at another host. So the app's behaviour depends on which screen makes the call, and moving servers means hunting down strings. The cause is plain duplication, so the fix is to reference named constants on YHttpUtil (URL_SUBMIT_EXAM, URL_GET_EXAM_RESULT) and import that class. I won't add a per-activity base-URL field, because the other activities are moving to the same shared constants.

The request parameters, the NetWorkException handling and the "ydu" logging stay as they are. Only the target changes. I still need to confirm that YHttpUtil defines these constants with the intended paths, because a wrong path would fail quietly as a network error. A test should check that submit and getResult from this screen resolve to the same URLs that ExamReportActivity uses.